Video players started during a screen test keep playing after that test ends, so playback leaks into the next test and makes later tests unreliable. Tearing down a screen test, and closing an app-start test, should release every player still on screen.

Right now ServerScreenTest's tearDown only clears the view models in store and stops the stub server once it has started. Nothing stops a TordanorVideo that is still in the activity's views. AppStart.close only ends the frame through mainController and stops the server. Its doc says the players release with the frame, but a player left playing probably still goes on into the next test. I want a single helper that both places can use: walk a view tree recursively, call releasePlayer on every TordanorVideo, and descend into each ViewGroup's children.

I'll put it as a top-level function next to installPhoneScreenConfig so AppStart can import it and apply it to each of its windows. In tearDown I call it on compose.activity.window.decorView before store.clear(). I wrap the call in runCatching because the activity may never have launched or may already be gone, and a failed release should not stop the model clearing or the server shutdown. A test should show that after teardown no player is left playing into the following test.